Several screens call the text composable and read the colour scheme through short, opaque aliases such as J3 and X.V/X.X_2. It is hard to tell which Material3 API each call reaches. The calls should refer to the real Material3 names so the code is readable and easy to search, with no change in behaviour.

The auth footer in CommonParts calls J3.b with the footer string and the modifier. Its colour comes from composer.k(X.X_2.a), cast to X.V and read at field s, and its style comes from the P3/Q3 typography local. From the arguments, J3.b is probably Material3's Text and X.V/X.X_2.a are probably ColorScheme and its composition local. I want to name them TextKt, ColorScheme and ColorSchemeKt so a reader sees the real API. The argument list, the flags and the 65530 mask stay as they are, so the rendered output stays the same.

The same pattern sits in ScreenLabel, ChargeSummaryContent, VehicleCardContent and TripSummaryContent, so they all switch together. The i0.i_2.d lambda calls there become ComposableLambdaKt.d. The P3/Q3 typography aliases stay for now. I still need to check that the fully qualified classes resolve and that nothing else imports J3. A simple check is to render the footer and compare its text colour and style with the current output.